The order compensation details screen gets its retail order id only through a private constructor and stores it in a field. When the system re-creates the fragment after rotation or process restore, the id is lost and the screen loads the wrong order or none. The screen should keep showing the same order after being re-created, like the other order screens.

Right now OrderCompensateDetails has only a private constructor that sets mRetailOrderId, and getInstance is the sole entry point. Lint's ValidFragment check is suppressed, and the class comment admits that mRetailOrderId is lost when the system re-creates the fragment. On re-creation the framework needs a public no-argument constructor and restores only the arguments Bundle. Fields set in a constructor are not restored. So the fix is to keep the private constructor and getInstance as the app's path, and have that constructor also put the id into arguments under "retailOrderId". I'll add a public empty constructor for the system. Then initData reads the id back from getArguments() before anything uses it. I read it unconditionally in initData rather than only when the field is zero: both paths set arguments, so the Bundle is the single source. I keep @SuppressLint and reword the comments instead of removing the private constructor.

The same pattern applies to BaseOrderDetails, PayOrderResult and PlaceOrderResult. Callbacks like OnBackUpdatData can't go in a Bundle, so a re-created instance lacks them. That matters less here, since this screen only carries an id. A test should create the fragment through getInstance, force re-creation, and check that the compensation request still uses the same retail order id.